In the digital area screen, tapping a link in the web view crashes the app unless the URL holds a numeric goods spec id between '=' and '}'. Links with a spec id should still open the goods detail screen. Any other link should load normally in the web view and not crash.

Right now shouldOverrideUrlLoading treats every URL as a goods link. It takes the substring between the first '=' and the first '}' and parses it with Integer.parseInt. When a URL has no '}', or has the '}' before the '=', substring throws. When the text between them is not a number, parseInt throws. Both exceptions crash the activity, and the method always returns true, so no ordinary link can ever load.

I'll compute both indices first. If there is no '=' (start comes out as 0) or the '}' comes before the start, I return false so the WebView handles the URL itself. A failed parse is also caught, and I return false for that too. I catch NumberFormatException instead of checking for digits myself, because parseInt is the real authority on what counts as a valid id. The parsed int goes straight into the intent extra.

Tests should check that a well-formed spec link still starts GoodsDetailActivity and returns true. They should also check that URLs with no markers, with reversed markers, or with a non-numeric id return false without throwing. One edge case: an empty id between the markers fails to parse, so it falls back to the web view.